On the class leaderboard, editing a student's score sometimes leaves wrong ranks. If the edited row stays in place but breaks a tie with a neighbour, the ranks of the rows below it are not updated. Every save should leave correct ranks across the whole board.

Today onRerankRequested finds the index of the edited StudentLeaderBoardView in studentRankPanel. It calls rerank only when checkPreviousScore or checkNextScore fails, meaning the new score breaks descending order against a neighbour. If the row keeps its slot, nothing is recomputed. That shortcut misses ties. A row that shared a score with the row below, and now scores higher while still in the same position, stays in order. The ranks beneath it should shift, but they keep their old values.

I could make the neighbour checks aware of ties, but that puts more special cases into a guard whose only job is to skip work. Calling rerank on every save is simpler and always correct. The panel is probably small, so the cost is low. The null check on currentIndex stays.

A test should edit a tied row without moving it and check that the ranks below it are updated. Whether checkPreviousScore and checkNextScore are still used anywhere else needs a look.